Two screen behaviours in the game are wrong. The death countdown dialog always starts at the full three minutes, even when the player has already spent part of that time dead, and a screen rotation during the countdown should neither restart it nor revive the player twice. The map's first report of nearby enemies is counted before the player's own position is known, so it is wrong. A map screen that receives a location before its map exists should keep the position rather than crash. Tests should pin down all of these behaviours.

The death dialog is a retained fragment. Its onCreate runs once and sets timeLeftInMillis to THREE_MINUTE_IN_MILLISECS, ignoring the "initTime" argument that newInstance receives. So a dialog created with DeathDialog.ONE_MINUTE_IN_MILLISECS still shows three minutes. The fix is to subtract initTime in onCreate and keep the retained instance for rotations. Because the instance survives the activity but its dialog window does not, the countdown timer also has to be tracked and stopped in onDestroyView. Otherwise the old timer and the new one would both fire the timeout, and the player would be revived twice.

The first test in ScreensTest checks this from the outside. I open a DeathDialog with one minute already spent and read R.id.dialog_time. I accept "2:00" or "1:59" because the timer's first tick may already have run. Then I call decLife three times, so a real death replaces that dialog. I count NOTIF_SHOOT notifications through ObserverManager as the sign of a revival. I advance the main looper by one minute, recreate the activity, and assert with assertSame that the fragment manager still holds the same dialog instance. I then advance another 121 seconds, which is past the two minutes left plus a margin. The test asserts exactly one revival and a life of 3. A count of two would show the leaked timer, and a missing revival would show the countdown being lost on rotation.

For the map, updateMap currently calls updateEnemies before updateLocation. updateEnemies counts the enemies near latlngMe, so on the first event it counts against a position that has not been set yet. Reversing the order, with a comment explaining why, is the smallest fix. I could make updateEnemies read the location itself, but the order inside updateMap is the real dependency. updateLocation also needs to store latlngMe and return early when mMap is null, because it goes on to build markers on the map. A null location still throws, as its comment says, and I leave that alone.

The second test boots a phone with no server and waits for the app to have a location. It then sets an enemy at Phone.LAT and Phone.LNG, which is exactly the player's spot, and opens main. The first "Tracker" log line must end with "closed enemies: 1}". Finally, calling updateLocation on a fresh MapFragment from newInstance_2, whose map has not been created, must not throw.

These tests need new imports: assertSame, GlobalContract, ObserverManager, MapFragment and ShadowLog. The observer I register here probably relies on the existing ObserverManagerReset call in the Phone constructor so it does not leak into other tests. That is worth confirming.